The paybill service in AgentPayBillService is cluttered with locals that are never used: an empty batch id string and a request-listing map. These leftovers, together with the import they depend on, raise unused-variable warnings and hide what the method really uses. They should go, with behaviour unchanged.

In AgentPayBillService's paybill handling method, `batchid` is set to an empty string and `reqtListing` is created as a new `HashMap<String, String>`. As far as I can tell from the method, neither is read or written again. The `revBatchid` and `resp` locals beside them are used, so I keep those. The only reason for the `java.util.HashMap` import is that map, so it goes too. I still need to search the rest of the class for other `HashMap` uses before dropping the import, or the build will break. The other agent service classes have the same kind of dead locals, and I am cleaning them in the same sweep.

I delete these declarations instead of adding a suppression annotation, because they carry no meaning. Neither initialiser has a side effect: one is a string literal and the other is an empty map constructor, so removing them cannot change behaviour. There is no new behaviour for a test to check. The test that matters is that the project compiles cleanly and the existing paybill tests still pass with the same responses.